ComparisonType overrides equals to compare by literal string, but it does not override hashCode. Two equal instances, such as a freshly built ">" and GT, can therefore hash differently and misbehave in HashMaps and HashSets. Equal comparison types should hash equally.

Right now ComparisonType.equals returns true whenever the two comparison literals match. That is deliberate: a deserialized or newly constructed ">" counts as equal to the GT constant. But hashCode still falls back to Object's identity hash, so the equals/hashCode contract is broken. A map keyed by ComparisonType could miss a lookup, and a set could keep duplicates. The comment in equals even admits that equal instances may hash differently. The same gap shows up in FunctionType, GeometricalOperator, LiteralType and AttributeItem, and each of them gets the same fix.

I'll derive hashCode from exactly the field equals uses, getComparisonLiteral(), and return 0 when the literal is null. equals itself would throw on a null literal, but hashCode shouldn't. I'm not hashing on identity or adding fields, because the hash has to agree with the string-only equality. The comment needs trimming so it no longer claims hashCode is missing. A test should check that new ComparisonType(">") and GT hash equally and can be found as each other in a HashSet.